The comic reader's web view currently lets an https page pull in any http resource, scripts included, even though the page has the comic bridge. Comics served over https with http images must keep working, but plain-http scripts should no longer load into that page.

Right now, on API 21 and above, the web view calls setMixedContentMode(0), the raw value for MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is also enabled on it, and the page carries the comic bridge. The bridge is probably registered elsewhere in this activity, which still needs a look. With mode 0, any script fetched over http on an https chapter page runs with the same reach as the page's own code. The obvious stricter choice is MIXED_CONTENT_NEVER_ALLOW, but that would also block the http images that some https chapters rely on, and the comics would show blank panels. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground that keeps image loading while refusing active content such as scripts.

I am switching to the named WebSettings constant instead of a magic number. WebSettings is already imported, since it is used for LOAD_NO_CACHE. I am also rewording the comment so it states the new intent. The SDK_INT guard stays as it is, so devices below 21 keep their platform default. A test should load an https page that references an http image and an http script. It should check that the image renders and that the script does not execute or reach the bridge.